When none of the entries is visible, the text animation overlay gets stuck. No animation runs, so nothing ever finishes it. The queued views stay hidden and the activity never closes. In that case the overlay should show the pending views and close right away.

The overlay builds a list of animations, one per visible entry. Only the last one, at index list.size() - 1, gets the AnimationListener that wraps things up, and that listener is the only path to finishing. The comment already admits the gap. If no entry is visible, the list is empty, so no listener is attached and nothing reveals the views or calls finish(). The user is left on a stuck activity.

I could add a dummy zero-length animation so the listener path still runs. But handling the empty list directly after the loop is simpler and clearer. I make each view in showViews VISIBLE, clear showViews, and call finish(), which mirrors the cleanup the listener probably does at animation end. It's worth checking that the listener's onAnimationEnd really does the same reveal and clear, so both paths stay in step. I also update the comment to match. A test should pin down that an all-invisible input finishes the activity and leaves the queued views visible.